The phone challenge observer still calls opaque short-named methods in a few places. It formats the sent description and serial text with `o0`, switches the countdown stream to the main thread with `b`, and adds the dismiss button to the error dialog with `h`. To anyone maintaining the auth flow these names say nothing, and they hide what each step does. The observer should use the descriptive, standard names for the same operations so the code reads clearly, with no change in behaviour.

Right now, on success, the observer fills `fragment.description` and `fragment.serial` through `fragment.o0(...)`, passing a string resource plus `authCode.accessToken` or `authCode.refreshToken`. It builds the cooldown stream as a `SubscribeHookStream` over `TimerStream.everySecond().limit(fragment.cooldownSeconds)` and calls `.b(AndroidSchedulers.mainThread())` on it. On error it calls `builder.h(R.string.general_dismiss, null)` on a `MaterialAlertDialogBuilder`. From how they are used, these calls are probably plain formatted-string lookup, delivery on the main thread, and a positive button. Their names just don't say so.

I'll switch to `getString` with format args, `deliverOn`, and `setPositiveButton`. I won't add wrappers or local aliases. The same renaming is happening in sibling classes: `ClientBindingVerificationObserver` moves to `getString` and `setPositiveButton`, and the reset-password fragment moves from `n0` to `getString`. Staying consistent with that beats any local workaround. `deliverOn` has to exist on the stream type and keep `b`'s semantics. It must return something assignable to `TimerStream`, or the `mapped` assignment breaks. I still need to check that in the reactive classes.

The format arguments stay in the same order, with access token then refresh token. The dialog keeps a null listener and stays cancelable. The countdown still runs on a background timer with UI delivery on the main thread. A test should check three things: the description and serial show the formatted tokens, cooldown callbacks arrive on the main thread, and the error dialog shows the message with a dismiss button.